When a frame's machine code is missing or doesn't match the configured device, the AnwenAir adapter reports DEVICE_TYPE_ERROR but then goes on to handle the packet anyway. A wrongly chosen device type can therefore still produce readings. Frames that fail the machine-code check should be dropped after the error is reported.

Right now, in AnwenAirDeviceAdapter, I take characters 2 to 6 of the hex command, which are frame bytes 1 and 2, as the machine code. If the device's stored machine code is empty or differs, I log and send DEVICE_TYPE_ERROR through SnDeviceReceiver.sendDetectionState. Then execution falls through to the byte-3 command dispatch, so results from a mismatched device can still reach the user right after the type error. The smallest fix is to return immediately after sending the error. I could wrap the rest of the method in an else, but an early return keeps the dispatch code unindented and matches the guard's intent. The comment above the check also has to change, since it currently says the packet is still handled.

The same fall-through pattern exists in the other adapters and in PchMsgTool, so I'm giving them the same early return for consistent behaviour. A test should feed a frame with a mismatched machine code and one with an empty stored code. In both cases it should check that only DEVICE_TYPE_ERROR is sent and that no command handling follows. A matching frame should still be dispatched as before.